On the app search screen, results sometimes belong to an earlier query. When the user types or refreshes quickly, several search requests are in flight at once. A reply for an old keyword or page can come back after a newer one and overwrite the list. The screen should only show results for the most recent search or load-more request.

Separately, the rotating hot-words panel never shows the last word in some cases, because it wraps back to the start too early. Every hot word should get its turn.

Today both the keyword search (the refresh path that calls getMobileSearchResult with offset 0) and onLoadMore pass the same shared mTopicDetailRetrieveListener. That listener cannot tell which request a reply answers, so whichever reply arrives last wins. Server replies don't have to come back in order, so an older keyword's results can replace the current ones. I want each request to carry a sequence number taken when it is issued. I will keep a counter, mSearchSeq, and wrap the shared listener in a small per-request listener that captures the counter value. It forwards to mTopicDetailRetrieveListener only if no newer request has been issued since. This keeps all existing result handling in one place and leaves it unchanged. I don't need to touch the request API or try to cancel requests in AppStoreServiceHandler, which may not support cancelling. One consequence is that a load-more issued while a refresh is pending makes the refresh reply stale, and the other way round. That seems right, because the latest user action should win. The counter is a plain int compared in the callback. I probably need to check that dataRetrieved runs on the main thread; if it does not, the field may need to be volatile.

For the hot words, interceptHotString resets hotLastIndex when it is at least hotWords.size() - 1. The window end is computed as an exclusive bound that is capped at size. So an index of size - 1 probably means the last word has not been shown yet, and resetting there skips it. Wrapping only once hotLastIndex reaches size fixes this. I still need to check where hotLastIndex is advanced after the window is taken.

Tests should issue two searches, deliver the replies in reverse order, and confirm that only the newer one reaches the result handler. They should do the same for a load-more followed by a refresh. For hot words, a list whose length leaves a single trailing word should show that word before wrapping.